The home screen now publishes its catalog rows only after a wait measured on the main looper's clock. Under Robolectric that clock does not move unless a test advances it, so tests that wait for home posters such as "Gamma" or "Delta" to show up stall until they time out. The poster-dialog tests, and the other home-screen tests, need a way to wait that also lets scheduled time pass, so they go back to checking real behaviour.

In this test class, both cases open the home screen and then call waitFor until a title appears in ComposeScreen.texts(). The first case also waits for the view model's librarySourceMode to be TRAKT. As I understand it, waitFor only polls the condition and does not advance the paused main looper's clock. Row publication is now probably held behind a delay on that clock. The comment I am adding in HomeRowsLoadTest says the rows come out only after PollLoop's wait. So the rows never reach uiState and the wait never succeeds. I could idle the looper by hand at each call site, but that spreads Robolectric clock handling across many tests and is easy to get wrong. A shared testutil helper that advances the clock while it polls keeps each call site to one word. I will call it waitForTimed and use it wherever a test waits for home rows to render.

I only switch the waits that depend on rows being published. Waits on things that are not tied to the clock stay on waitFor, because advancing time there would only hide ordering bugs. HeroTrailerTest's wait for the trailer player is one example. After the first render, the catalogRows lookups and the long-click on "Gamma" should behave as before, since the rows already exist by then. HomeRowsLoadTest should also check that the delay is real. Once both rows are cached and no requests are active, idling the looper without advancing time must still leave catalogRows empty. Only the timed wait should bring the posters in.